The app uses two rules to pick an ad network. Banners use Google only when the ad mode is exactly "google" and Facebook otherwise. Interstitials use Facebook only when the mode is exactly "facebook". So any other value shows a Facebook banner with a Google interstitial. Both kinds of ad should follow one rule. Separately, the password chosen at sign-up should reach the terms screen for registration without being written to the app's preferences file.

Today the terms screen decides between showInterstitial paths with adMode.equals("facebook"), both on disagree and after successful registration. MainActivity's banner logic does the opposite test, matching only "google". Any mode string other than those two exact values therefore splits the networks. I am flipping every interstitial check to !adMode.equals("google"), here and in the other activities that share the pattern, so "google" is the only value that selects Google everywhere. I am not switching the banners over to a "facebook" test, because then the default would change for every screen. The comment in MainActivity that describes the mismatch has to be updated too.

For the password, CreatePasswordActivity currently commits it to appFile under R.string.password, and the terms screen reads it back from there. Instead, I pass it as an intent extra under the same key and read it with getIntent().getStringExtra. The extra survives activity recreation. If the screen is opened without it, the value is null, which is the same as when nothing was stored before. Any other reader of that preference key, and any value already saved by earlier versions, still needs a look. Tests should pin down three things: "google" goes to the Google path, while "facebook" and other values go to Facebook; the extra reaches RegisterUserTask; and nothing is written to preferences.